Pages that end without going through finishAndRemoveFromStack stay in the shared open-pages stack. That covers a plain finish, the system destroying the page, and a rotation. The stack then keeps dead activities and no longer matches what is really open. After a rotation, only the new instance should be listed.

Right now BaseActivity pushes every created page onto ActivityStack.activities in onCreate. It only takes a page back off in finishAndRemoveFromStack. Its onDestroy unregisters from EventBus when registered and then calls super, but it never touches the stack. So any page destroyed another way stays referenced in the stack. A rotation is the clearest case: the old instance is destroyed, the new one is pushed, and both end up listed.

Putting the removal in onDestroy covers every way a page can end. That beats trying to route each finish call through finishAndRemoveFromStack. I guard against a null stack, since it is created lazily. Calling remove on an instance that is already gone just does nothing, so a page that was already removed by finishAndRemoveFromStack is fine. The comment in onCreate should then mention onDestroy too. The test should recreate an activity and check that the old instance is no longer in the stack while the new one is.